The booking flow view model no longer fits the code around it. Its step-loading, step-observing and proposal-building logic now lives in separate helper files. Those helpers expect to reach the model's delegates, logger and observe functions under particular names. The model still calls old helper names and keeps its collaborators private. It also implements the old passenger-selection listener, while the passenger and schedule views now drive a different controller interface with different callback names. The saving use case has renamed its parameters too. The model needs to line up with all of this so the booking flow builds and behaves as before.

Today `BookingFlowViewModel` keeps its app, use case and three delegates as private constructor properties, and its logger is private in the companion. It implements `PassengerSelectionListener` and `TimeslotOptionsController`. To set up steps, it calls `initBookingStep1/2/3` with a hard-coded -1 and explicit delegates. For the current step it calls `flatMapLatestBookingStep`. For city steps it calls `cityBookingStepsFlatMap`. For each section's content it calls `mapBookingStepRideDetails`, `mapPassengersDetails` and `mapScheduleRideDetails`, passing itself as a "stepsFlowHandler". None of these lines up with the extracted helpers any more. `bookingStepFlow` is now an internal extension that calls `observeBookingStepRideDetails`, `observePassengersDetails`, `observeScheduleRideDetails` and `observeProposalSearchContent` by those plain names. `resetOrLoadDetailsStep` reads `rideDetailsSelectDelegate` and the companion `logger` directly.

The root cause is visibility and naming. Extension functions in other files can only see internal or public members. So the constructor properties those helpers use, the four observe functions and the logger have to become internal. I'll keep `bookingFlowMigrationUseCase` and `riderAnalyticsTracker` private, because nothing outside needs them. I'd rather widen these few members than pass every delegate into every helper as a parameter, which is what the old call sites did. That parameter threading is exactly what made the step-init calls noisy.

The UI contract is the second half. The passenger and schedule views now talk to `PassengersViewController`. So the overrides get renamed: `onViewShown`, `onPassengerCounterChanged`, `onBaggageCounterChanged`, `onTimeSelected`, `onDayScrolled` and `onStartTimeSelected`. `onTimeslotSelected` replaces `onSelectedTimeslotChange` on the timeslot side. The bodies stay the same. Passenger changes still go through with `PassengerCountChangedSource.PASSENGERS_STEP`, and screen access is still tracked as `AccessFromScreenEnum.Booking`. The saving use case now names its parameters `passengersSelection` and `bookingSchedule`, so the named-argument calls in the save and back-navigation paths have to follow. The dropoff and pickup note handlers should call `applyDropoffDetails` and `applyPickupDetails`.

For the proposal content, each source is wrapped in a small helper, and the combine transform goes through `ProposalSearchContentFactory::invoke`. The factory now takes nullable ride details, passengers and schedule, because those three flows map failures to null. Only the origin/destination is required before anything is emitted. The factory calls back into a companion `createProposalStepOf`, so that function has to exist and build `BookingStep.ProposalSearchContent`. The ride-details and passengers observe functions now return `Flow<BookingStep>` rather than `Flow<BookingStep?>`, which keeps the `flatMapLatest` over the step index non-nullable. The city step flow is wrapped in `flow { ... }` around the helper invocation. I need to check that the helper's class name and its steps type (`List<BookingFlowStep>`) match what the `onCityLoadedProceed` lambda produces.

Edge cases. The comment above the three step launches still says each receives -1 as the starting index, but the new calls take no index, so that comment probably needs a look. An out-of-range or empty step list still yields a single failure through `bookingStepFlow`. Going back from the first step must still save only the schedule.

Tests should pin several things. Each step index maps to the right observe function, and an out-of-range index produces `BookingStep.Failure`. The proposal content is emitted with nulls when the ride details, passengers or schedule sources fail, but not before the initial data arrives. `saveBookingFlow` receives the current step's passengers and schedule under the new names. Each renamed controller callback still reaches its delegate, for example `onTimeSelected` calling `selectTime`.